The stats upload handler no longer matches the stats cache DAO, the flush callback or the app config it uses. It calls DAO methods under names the DAO does not declare. It calls an `onEvent` method on its callback, which is not the callback's flush method. It asks the config whether uploads are "blocked", but the config reports whether they are enabled. The handler needs to work against these interfaces as they are defined now, with the same behaviour: reset, name-based removal, counting with flush scheduling, the threshold-gated upload and collection of stats. This matters because the stats pipeline cannot build or run until the handler lines up.

StatUploadHandler drives the stats cache through StatDatabaseHolder.getStatDao(). The reset message calls clearAll and then deleteExpired. The list message parses a JSON object with StatUtils.parseStringList and passes the result to insertAll. The count path calls countStats and then notifies the callback with onEvent(2). If the size is non-zero and at or above the threshold, it checks appConfig.isUploadBlocked() before uploading. collectStats calls deleteExpired, then loadAll, then deleteBySessionIds for the session ids it collected. The StatDao interface declares none of deleteExpired, countStats, loadAll or deleteBySessionIds. It declares getAll, deleteAll, deleteByIds, insertAll, count, deleteByNames, insert and clearAll. The callback type exposes scheduleFlush(int), and the config type now reports isUploadEnabled.

The mapping is mostly one-to-one. countStats becomes count, loadAll becomes getAll, deleteBySessionIds becomes deleteByIds, and onEvent(2) becomes scheduleFlush(2) with the same reason code. The upload gate becomes !isUploadEnabled(), so the log-and-skip branch still runs exactly when uploads should not happen. Where the handler called deleteExpired, the only matching cleanup the interface offers is deleteAll. collectStats calls it immediately before getAll, so I still need to check in StatDaoImpl what deleteAll actually removes. If it empties the table, collectStats would return nothing, so that is worth confirming rather than assuming.

parseStringList yields strings, but insertAll takes List<Stat>, so the old call matched its argument only because statList is a raw List. The message carries names to drop, so deleteByNames(List<String>) is the call that fits. I am not building Stat objects from those names, because the message does not supply them.

Other files need the same alignment: StatDatabaseHolder uses getAppContext, ServiceHolder uses isConfigMissing and getServiceClass, and AesCipher uses trackEvent. I should also check that whatever implements the callback really implements scheduleFlush. A test should pin down several things. Reset calls clearAll and then deleteAll. A non-empty parsed list reaches deleteByNames, and an empty list does nothing. scheduleFlush(2) fires only when the count is non-zero and a callback exists. No upload is attempted when isUploadEnabled is false. collectStats passes exactly the loaded session ids to deleteByIds.